Across the presenters, every RequestCallBack error override names its String parameter `throwable`. The value is an error message that goes straight to the view, not an exception, so the name misleads readers. The parameter should be named for what it holds, the same way everywhere.

In CarManagerPresenter, each `_onError(String throwable)` override forwards its argument unchanged to a view method: `showReqCarManagerListErrorView`, `showReqCarIsEnableErrorView` and `showEDChangeErrorView`, the last two after `hideLoading`. The type is String and it is passed straight into "error view" calls, so it carries a message. Calling it `throwable` suggests an exception object, and that could lead someone to expect a stack trace or to try to unwrap it. I'm renaming it to `msg` in each override. The calls, their order and the comments stay as they are.

This is a rename only. Java and Kotlin overrides don't have to match the parameter name in RequestCallBack, so this has no effect on compilation or behaviour. Kotlin named arguments could be the exception, and I still need to check for them. I'm making the same change in the other presenters, including the Kotlin TerminalListPresenter, so the naming is consistent. RequestCallBack's own declaration of `_onError` probably deserves the same name and still needs a look. No new tests are needed beyond the existing ones still passing.